The Category model exposes the same ref value under three getter names (getRef, getNumber, getReference) and the icon under two (getIcon, getIconName). Callers pick different ones, which is confusing. We want one name per field, with every adapter reading the same accessor.

Right now Category returns its ref field from getRef, getNumber and getReference, and its icon field from getIcon and getIconName. The class comment even says the ref and icon are read under more than one name. CategoryAdapter2 uses getNumber, both for the number view and when it builds a new Category for the selected list. CategoryAdapter uses getReference and getIconName. All of these return the same fields, so nothing is broken. The aliases only make the model harder to read and invite drift.

I keep getRef and getIcon because they match the field names and the constructor order. Then I drop the aliases and the sentence in the comment about multiple names. In CategoryAdapter2 both getNumber calls become getRef, so the text in numberView and the Category copy added on check stay the same. The other adapter's callers move to the same names. Any remaining callers of the removed getters still need a search across the project, because the build will fail on them. A test can check that the row text and the ref of a checked category equal the model's ref.